The user-info provider that the app hands to the core library is an abstract class with the single-letter name `b` in `qsbk.app.core.c`. Its callers, such as PayActivity, read as opaque. It should carry a descriptive name so code that fetches the balance, login state or token through it is understandable.

PayActivity has a private static `provider()` helper that returns `CoreUtils.getInstance().getUserInfoProvider()`. It uses that helper to put the balance into `mBalance`. The helper's return type and its import are the bare `qsbk.app.core.c.b`. Nothing at the call site says what `b` is. The class's own comment describes it as the user-info provider that gives the logged-in user and the screens the library opens. I am renaming the class itself to `UserInfoProvider` rather than adding a wrapper or alias. A second type would leave two names for the same contract, and the getter on CoreUtils already uses that wording.

The rename has to reach every user in the same step, or the build breaks. That includes User.isMe, RequestManager.request, the web Plugin base and LiveBaseActivity. It also includes the two anonymous implementations in QsbkLiveApp and AppController, which some of these places refer to by the fully qualified `qsbk.app.core.c.b`. In PayActivity only the import and the helper's return type change. The behaviour stays the same, so compiling and a quick check that the balance still shows should be enough.